The binding classes look up view and tag ids through `R.ViewIds`, but the project's generated resource ids sit under the standard `R.id` class. The bindings need to refer to the ids where they actually live, so they build and map their views correctly.

In BankItemBinding2, the static block fills `viewIndexMap` with four entries: `boxBankImageBackground`, `imageView`, `textViewTitle` and `view`, at slots 1 to 4. The constructor tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably does not resolve against the real resources. I am fixing this at the references, not by adding an alias class called `ViewIds`. An alias would keep a second name for the same ids and could drift out of step with the generated `R`.

The same reference appears in the sibling bindings: OrderRequestBinding, TitleBinding5, BankAccountBinding3, SearchListBinding9, CountdownBinding2, and probably others. All of them have to switch together, or the build still breaks somewhere. Only the qualifier changes. The slot numbers, the casts and the `v0()` or `invalidateAll()` calls stay as they are. A test should inflate each layout and check two things: the root view's tag under `R.id.dataBinding` is the binding instance, and each mapped slot resolves to a view of the expected type.